The click-debounce members in AppUtils read poorly: the lock flag is named like a method, and the handler and unlock runnable have generic names that don't say what they are for. The project is moving to clearer, more descriptive names for shared members and view fields, and the settings screen still uses the old names at its debounce sites. The settings screen needs to follow the new naming so it keeps building. Each row must behave exactly as it does today: repeat taps within the lock window are ignored, across rows as well.

Three rows in SettingsFragment's click handler use the same manual debounce: the onboarding-questions row, the invite-a-friend rows and the sync-library row. Each checks the static AppUtils.isClickLocked flag and sets it to true. It then posts AppUtils.unlockRunnable on AppUtils.handler with a 500L delay, and only then does its work. That work is starting PW_OnBoardingQuestionActivity with "is_from" set to "setting_screen", sharing the invite behind the isSubscriptionDialogOpen guard, or showing SyncYourLibraryFragment. The AppUtils members are being renamed to clickLocked, mainHandler and clickUnlocker, so every reference here has to move to the new names or the fragment stops compiling.

I could fold the three copies into one helper that tries to take the lock and reports whether it did. That would shrink the duplication, but it changes the shape of the call sites and is a separate cleanup. Here I keep it to a mechanical rename, so the lock logic, the 500L delay and the order of operations stay as they are. The key point is that all three sites still point at the same static flag, handler and runnable. The shared lock is what makes a tap on one row suppress taps on the other rows. If any site drifted to a different field, that cross-row behaviour would quietly break. The explanatory comment above the onboarding block still names isClickLocked and unlockRunnable, so it needs a look as well.

Other callers of these AppUtils members probably exist outside this fragment and need a search, because any leftover old name is a compile error. To test, I'd tap a row twice within the window and expect only one activity launch, share or dialog. I'd tap another row inside the window and expect it to be ignored. After the delay, a tap should act again.